In the regular-worker form, picking an end date from the time picker can update the wrong item. After a date is picked on one row, opening the picker from another row and choosing a date still seems to write to the first row and refresh its position. Each selection should set the end date of the row the picker was opened from and refresh that row.

showTimeDialog builds a TimePickerView whose onTimeSelect listener closes over the final data and position parameters. It then formats the date with the row's getDateFormat, stores it through setEndDate, and calls iNoDataChange.changeAdapter(position). Because pvTime is a field, the picker is probably built once and reused on later calls, perhaps behind a null check I still need to confirm. If so, the listener keeps the arguments from the first call, and every later selection goes to that first row. I could rebuild the picker on every call, but that throws away the reuse the field exists for. Instead, I will keep the current row in two fields, pickData and pickPosition, set them at the top of showTimeDialog, and have the listener read those fields in place of the captured parameters.

The existing risks remain. A null or malformed date pattern still makes SimpleDateFormat throw, and changeAdapter still throws a NullPointerException if setiNoDataChange has not been called. A test should open the picker on row A and pick a date, then open it on row B and pick again. Row B's end date should be updated, row A's should stay as it was, and changeAdapter should be called with B's position.